The adapter overrides in the music list and help image pager use placeholder parameter names like `i`, `arg0` and `o`, plus a pointless temporary. They are hard to read and don't match the framework's own naming. Descriptive names are wanted, with behaviour left unchanged.

In MusicListAdapter, onCreateViewHolder inflates R.layout.item_music using a local LayoutInflater named mInflater. That "m" prefix is the member-field convention, so on a local it misleads. The method then stores the new MusicViewHolder in a variable only to return it on the next line. onBindViewHolder takes its index as `i` and uses it to look up the MusicBean from musicList. The pager adapter in HelpImagePageActivity has the same problem: isViewFromObject takes arg0/arg1, and destroyItem/instantiateItem take `i` and `o`.

I'll rename these to inflater, position, view and object, which is what the RecyclerView and PagerAdapter callbacks call them. I'll also return the holder directly. This is purely cosmetic, so there's no logic to test beyond it still compiling and the lists rendering as before. I'll keep the existing comments about instantiateItem returning the view as its key, since they still hold. I'll also check any remaining single-letter parameters in these adapters for consistency.